When a page load is interrupted by a later load, going back to that earlier page shows nothing useful. Its cached state was wiped when the later load cancelled everything. Returning to it should rebuild the page from its history entry instead of showing a blank or stale view.

Right now, if the page URL is non-empty and either useCache is set or flag3 is false, the code calls showHistoryEntry for currentController.historyIndex. Otherwise, when flag3 is true, it reloads from getCurrentUrl. The problem is a page that a later load superseded. cancelAll cleared its browserState, but showHistoryEntry still runs as if there were something to restore. I will compute kept as a non-empty pageRequest.browserState. Only a kept page takes the history path. Otherwise the code falls into the reload branch, which now also runs when !kept. That branch calls setNewEntry(true) so the reload gets its own entry. A keepEntry option probably also has to let the page cache serve that entry, and that lives in other code I still need to check.

One alternative is to repopulate browserState inside cancelAll. That would keep half-loaded state around, so I prefer testing emptiness at the point where the page is shown. A test should cancel a load, revisit the page, and check that it reloads. It should also check that an intact page with useCache still comes from history.